Each editing fragment overrides the base fragment's back/confirm hook under its own name: onFinish, handleBack, confirmAndExit, onSure, saveAndExit, onSave, onConfirm, onBack, finishSelection. This makes the hook hard to find and to call the same way everywhere. Back handling should go through one consistently named hook in every fragment.

In the text PAG fragment, the override that runs when the user leaves the text editor is onFinish. It reads dragHandler and its dragView, then returns an int. The back button calls it when the soft keyboard is not shown, and tv_complete calls it too. Other fragments override the same base hook under other names, and the name probably differs per subclass. I want one name, onBackPressed, across all of them.

Here I rename the override to onBackPressed. I also point the back-button lambda and the tv_complete listener at it, so both still go through the same method, and the method body does not change. The base class declaration has to match, and I still need to check any callers of the old name in other files, such as the activity that dispatches back to the current fragment. A test should confirm that system back and tv_complete both reach this override and give the same return value as before.